Several fields and methods in the pet game have names that don't match what they hold or do, and that makes the code hard to follow. The dog's name lives in a field called `rexTag`. The high-score name fields are called `sessionName` and `bestSubnames`. Some `GameScreen` members, such as `handleBack`, `setStartLevel` and `debugView`, describe something other than what they really do. Give these descriptive names across the game and its tests, with no change in behaviour and no change in the save format, so readers and test writers can tell what each piece means.

Right now the dog's name sits in the static `PawGame.rexTag`. That name reads like a reference to one dog called Rex, but the player can rename the dog, and `updateTitle` stores the typed text into `rexTag`. The same field also fills the menu arguments for screens 20 and 24, and `saveState` writes it as ten NUL-padded chars. Other names are just as misleading. `sessionName` and `bestSubnames` hold the high-score name and the best-score names. `handleBack` really lays out the name prompt. `setStartLevel` enters a room. `setState` sends the dog to a cell. Calling these `dogName`, `scoreName`, `bestNames`, `layoutNamePrompt`, `enterRoom` and `sendDog` says what they do.

Only names change, not logic. The save layout has to stay exactly the same: ten chars for the dog name, padded with zeros, plus the UTF high-score strings. Old saves must still load. I'm not adding aliases or wrappers, because that would leave two names for one thing. A straight rename of every reference is cleaner. The catch is that tests reach some fields by reflection through string names, like `field(again, "rexTag")`. The compiler won't flag those strings, so I have to update them by hand or they fail at runtime. Any other reflective lookups elsewhere still need a grep.

In this save test, the direct uses of `PawGame.rexTag` become `dogName`, and so does the reflective `"rexTag"` lookup. The round-trip test should keep proving what it did before. A twelve-letter name comes back as its first ten letters, "ABCDEFGHIJ". The resumed game still shows "REX". The player name, score and item data come through unchanged.